When syncing from the NAS, deleting from the phone side skips some files that should be deleted. The skip check matches any path that merely contains a processed folder or oversized-file path as a substring. For example, a sibling such as "foo_backup" gets skipped because "foo" was handled. Only the entry itself and paths truly beneath it should be skipped.

Right now the loop over sp_deleteFiles marks skip_flag whenever mPath.indexOf(sp_deletedir.get(k)) is above -1. That is a substring test. It catches the intended cases: the same path, and children of a deleted folder or of an oversized entry added by isSizeOver. It also catches unrelated paths that share a name fragment or prefix, like "/a/b2" when "/a/b" was processed, or any path that happens to contain the string anywhere in the middle. Those files then never get deleted. The earlier comment near the isSizeOver branch describes this substring behaviour, so that comment needs updating too.

I'll replace the check with an exact-equality test plus a startsWith on the skip path followed by a separator. I add File.separator only when skipDir doesn't already end with one, so a stored trailing slash doesn't produce a double separator. A plain startsWith without the separator would still wrongly match "/a/b2". Tests should cover the following: an exact match is skipped, a child is skipped, a sibling with a shared prefix is not skipped, a path that contains the string mid-way is not skipped, and a skip entry with a trailing separator still matches its children.